In SetCookie.parseCookies2, the local list holding parsed cookies is named setCookie2s. The method reads the plain "Set-Cookie" header, so the "2" suggests Set-Cookie2 handling that isn't there. Rename it so a reader isn't misled; behavior must stay exactly as it is.

parseCookies2 builds a raw ArrayList, fetches every "Set-Cookie" value from the Fields via getFieldValues, and runs each one through SetCookie.parseHeader. It appends the results and returns the list, or an empty list when the header is missing. The doc comment already says it reads the "Set-Cookie" literal. Even so, the accumulator is called setCookie2s, which hints at the older Set-Cookie2 header. That mismatch is the whole problem: the name claims one header while the code reads another.

I'm only renaming the local variable to setCookies in its declaration, the addAll call and the return. I'm leaving the public method name parseCookies2 as it is, because callers elsewhere probably depend on it and renaming it would be a wider, API-level change. The raw ArrayList and the NON-NLS marker stay untouched too, so the result is identical. Because nothing about behavior changes, existing tests should pass as they are, and no new test is needed.